The beans list screen misbehaves when loading fails. If a load-more request fails, the page counter stays one ahead of the data actually shown, so the next scroll skips a page. After any error, the pull-to-refresh or load-more spinner keeps spinning. Repeated empty results can also stack several "no beans" footers under the list. The screen should recover cleanly from a failed request and show a single empty-state footer.

Right now `onLoadMore` bumps `page` before calling `mPresenter.getBeanList(page, 10)`, and the comment there even admits a failed load leaves `page` one ahead. `showError` only shows a Toast. It never rolls back the page and never tells `refreshLayout` to finish, so the spinner hangs. In the empty-data branch, `addFooterView` inflates a new empty layout each time with nothing removed first, so footers pile up. I'll roll `page` back inside `showError` rather than restructure `onLoadMore` to increment only on success. Moving the increment would mean touching the success path and threading the requested page through the presenter. The error path is the only place that needs fixing.

The rollback should only happen when the failure came from a load-more, not from a refresh. I check `refreshLayout.getState() == RefreshState.Loading`, which needs the `RefreshState` import. I also guard `page > 1` so it never drops below the first page. After that I call `finishRefresh()` and `finishLoadMore(false)` so both spinners stop and a failed load-more is reported as unsuccessful. I'll update the `onLoadMore` comment to match. For the empty case, I call `removeAllFooterView()` before adding the footer. A test should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `page` alone, and two empty results in a row leave exactly one footer.